Several methods across the codebase assign a result to a local variable only to return it on the very next line. This is in ActiveRecord's delete, findAsJSONArray, the find-by-id path and the list paging helper, and in callers too. It adds noise, trips static-analysis warnings about unnecessary locals, and makes these small methods harder to read. Return the expressions directly, with no change in behaviour.

In ActiveRecord several methods use the same pattern. The delete wrapper stores ActiveRecord.delete(session, options) in deleteCount inside a try/finally that releases the session. findAsJSONArray builds a JSONArray into jsonArray. The find-by-id path casts readFromQuery's result into ret. The paging helper, when offset is at or beyond the list size, creates an empty ArrayList in tmp. Each local is returned immediately, so I can return the expression itself. In the delete case the finally block still runs after the return value is evaluated, so Session.release happens as before. The unchecked cast to T stays on the returned expression. The empty-list branch still returns a fresh mutable list rather than a subList view. The same cleanup applies to callers that wrap ActiveRecord.find, findFirst, findAll or count this way, and to a few unrelated return-a-temp spots.

I'm deliberately not touching anything else nearby, such as the limit == 0 branch that returns a view, or exception handling. That keeps this purely mechanical. Because behaviour is unchanged, existing tests should pass as they are. If any tests are added, they should pin down three things: delete still returns the count and releases its session, an offset past the end gives an empty list, and find-by-id returns null when the table is missing.